When a measurement with photos is opened for editing, the app downloads each picture, saves it through the media store, and reads it back as Base64. Afterwards it deletes only the file. The media store entry stays, so every edited measurement leaves a copy in the phone's gallery, and these pile up over time. The temporary pictures should leave no gallery entry once their content is captured, in all three measurement screens, and tests should confirm that the gallery ends up empty.

The three activities remove the temporary image file in up to three steps: a direct delete, a delete through the canonical path, and Context.deleteFile by name. They never touch the media store row. I will have each one call getContentResolver().delete on the content URI first and keep the file-removal steps after it. Deleting the row is the only step that removes the picture from the gallery, so deleting the file alone cannot fix this.

The test helper's MediaStoreStandIn cannot show whether a row still exists. Its delete returns 1 and does nothing, and its query always returns one row for the URI it is given. I will make delete set the matching slot in files to null, using ContentUris.parseId minus one as the index. That probably matches how insert assigns ids, which I still need to confirm. I null the slot instead of removing it so that the later ids stay lined up with their entries. Query on EXTERNAL_CONTENT_URI will then list every file still kept and skip the nulls. Any other URI still resolves through file(uri), and a null result is skipped. Because the picture is read off the main thread, I will mark query and delete synchronized to keep the list consistent across threads.

A new static galleryCount method will return the row count of the whole collection. Each of the three edit tests will then assert that the count is zero after saving. A single-picture query on a row that has been deleted now returns an empty cursor, which seems right.